The faceswap category tabs on ImageResultActivity are set up through a generic, integer-keyed MultiCallback instead of by ImageResultCallback, which already owns the category list response. That makes it hard to see how tabs are configured and easy to break when the shared dispatcher changes. The tab wiring should belong to ImageResultCallback without any change in behaviour. Each tab should still show its category's title, and the category codes should still be collected in tab order. When the activity is launched with a non-empty "code" extra, the matching tab should still come up selected.

Today, when the category list arrives, ImageResultCallback sets the pager adapter and attaches a TabLayoutMediator whose configuration strategy is `new MultiCallback(this, 1)`. The meaning of kind 1 is unclear from this file. It probably routes back into per-tab binding code kept in MultiCallback rather than here. After attaching, the callback also reads the "code" extra and moves the viewPager to that category's index, then dismisses the loading dialog.

I'll make ImageResultCallback implement TabLayoutMediator.TabConfigurationStrategy itself and pass `this` to the mediator. That keeps the binding next to the data it reads: demoFaceswapModels, pendingList and the intent. Adding another integer kind to MultiCallback would keep the indirection I'm trying to remove. In onConfigureTab I cast the model at `position` to AIFaceswapCategoryModel and set the tab text from its title. I insert its code into pendingList at `position`. If the intent's "code" is non-null and not empty, and indexOf in pendingList equals this position, I select the tab.

`pendingList.add(position, …)` only works if the list already holds at least `position` entries. So this relies on the mediator configuring tabs in ascending order. I need to check whether anything else fills pendingList, and whether a repopulate, such as an adapter change after attach, would call the strategy again and throw or duplicate codes. indexOf finds the first match, so duplicate codes would select the earlier tab. MultiCallback's kind 1 branch should probably go once nothing else uses it. Tests should check the tab titles and pendingList order against demoFaceswapModels. With a matching "code" extra, only that tab should be selected. With a missing or empty extra, nothing should be selected.